The test fixtures and expectations still carry vendor branding: host1 reports vendor "HP" with SNMP Agent "HP-UX", and the application identifies itself as "Network Presenter". We want neutral sample data, such as vendor "Acme" and agent "Unix", with tests that still pass and do not depend on a specific product name.

ObjPropTest opens the "host1 Properties" dialog and checks the exact Capabilities and Inventory rows. Today it expects "vendor=HP" and "SNMP Agent=HP-UX". Those values come from the sample map data, so once the fixture uses "Acme" and "Unix" both arrays have to expect those strings instead. The rest of each array, including "Number of Interfaces=2" and its position, stays the same. The enum value also has to be renamed wherever the SNMP Agent enum is defined, because FindTest selects "HP-UX" from the enum list and must now select "Unix". I still need to check the data file that defines host1 and that enum.

I'm only swapping literal values, not loosening the exact-array comparisons. These tests are meant to pin down field order and which fields are hidden, for example that "Comment" is registered hidden on the IP Map, so partial matching would lose that coverage. FindTest's root-submap message names the application, so it now checks only the prefix "The root submap cannot be opened in the ". LibOvwTest starts its sessions as "jovw".